When the selector receives a new spot list, say after switching to another venue, the highlighted card type and spot stay where the user left them, yet the callback reports type 3 and the first spot. A later type tap can also pick a stale or out-of-range spot. The selector should start again from the first card type and first spot, shown highlighted in both rows.

When a new list comes in, the response handler replaces STRINGS_COLUMN2, refreshes only myAdapter2 and calls callBack.select(3, first id). It never touches position1 or position2. So the first row can stay on whatever type was tapped before while the callback claims type 3. The second row's highlight also follows a position that no longer matches what was sent. The click handler later uses position2 to index STRINGS_COLUMN2 with no bounds check. If the new list is shorter, that index can be past its end.

I could bounds-check position2 at the click, but that would still leave the highlights out of step with the callback. It is cleaner to reset position1 and position2 to 0 when the new list lands and refresh both adapters, recycle1's as well. Then the display, the callback and later clicks all agree. A test should load a new single-spot list and check that the callback gets 3 and that spot's id. It should check that item 0 of both rows is selected. Then tapping type index 1 should report 2 with the same spot id.